In ComponentSetter, the reflection helpers that read and write the message and event-definition fields on an EventListener all name their target parameter `clazz`. That name is misleading: what gets passed is an object instance, not a Class, and the code calls `getClass()` on it. A reader can easily think these helpers work on Class objects and pass the wrong thing. The parameter name and its Javadoc should say plainly that an instance is expected. Behaviour must stay exactly the same, because these package-level helpers are called from elsewhere.

Right now every static helper in ComponentSetter — getMessage, setMessage, getDefinitionField, setDefinitionField, get and set — takes an Object parameter named `clazz`. The Javadoc already describes it as an EventListener객체, an object. In `get` the code calls `clazz.getClass().getDeclaredField(fieldName)`, and in `set` it calls `field.set(clazz, value)`. Both only make sense if the argument is an instance. A name like `clazz` usually means a `Class<?>`. If someone passed a Class here, `getClass()` would return `java.lang.Class` itself, and `getDeclaredField` would look for the field on `Class` rather than on the listener. That lookup would probably fail, and the null result would hide the mistake. So the name hides how the method is meant to be used.

I could change the signature to take a `Class<?>` plus an instance. That would change the API and touch every caller. The behaviour is already correct for instances, so that would be too much. The smallest honest fix is to rename the parameter to `bean` everywhere in these methods. That includes the `@param` tags in the Javadoc and the argument passed to `Log.error`. It matches the "Delegate.bean.setter" wording already in the log message. Renaming a parameter does not change any signature Java callers see, so no other file needs to change. Reflection-based callers also don't depend on parameter names here, since these are plain static calls.

The edge cases stay as they are, and I'm leaving them alone on purpose rather than approving of them. `getDeclaredField` still looks only at the runtime class's own fields, not inherited ones. When it fails, the catch in `get` swallows the error and returns null. `set` returns quietly when the field is null. `field.set` failures are still caught as Throwable and logged through `Log.error` with the bean as the context. Callers therefore still can't tell whether a set succeeded. Fixing that would be a separate change.

Because this is a pure rename, the tests should show that nothing changed. For an instance that declares the MESSAGE and EVENT fields, getMessage and getDefinitionField should return non-null Field objects. After setMessage and setDefinitionField, reading the fields back should give the stored values. A field declared only in a superclass should still come back as null from `get`.